The collect screen's activity is hard to read and maintain. Its status bar setup calls ImmersionBar through unclear short names (k, i0) instead of the library's readable methods. It imports startActivity from a navigation package while the other activities are moving to one shared location. It refers to the view model's page index as selectedIndex, which no longer matches the view model. Bring the activity in line with the rest of the app so it compiles against the updated view model and helpers, keeps its current tab-sync behaviour, and reads clearly to anyone maintaining it.

Right now the activity configures the status bar with k(true) and i0(R.color.background), which are unclear names for setting dark status bar text and the background colour. The tab syncing works like this. A ViewPager2 callback writes the selected position into viewModel.selectedIndex. An observer reads that value back and calls selectPage. selectPage ignores null and skips the write when the index already equals pager.currentItem, so a swipe echoed back through LiveData does not reset the pager. onDestroy removes the observer and unregisters the callback before calling super.onDestroy().

The sibling activities are being updated the same way. CouponsActivity and ChooseTherapistActivity move to statusBarDarkFont/statusBarColor, and all three import startActivity from app.ui and use view-model properties instead of getters and setters. CollectViewModel probably now exposes the index as currentIndex, so this activity has to follow or it won't compile. I'm keeping the changes to renames. I'll replace k and i0 with statusBarDarkFont and statusBarColor, switch the import to app.ui.startActivity, and replace every use of selectedIndex with currentIndex. That covers the pager callback, the observe call, removeObservers in onDestroy, and the KDoc and comments that name the field.

I won't restructure the round-trip between pager and LiveData, and I won't drop the equality guard in selectPage. The guard is what stops the feedback loop, and the teardown order should stay as it is. I still need to check that CollectViewModel actually defines currentIndex as a MutableLiveData<Int>. I also need to check that app.ui.startActivity has the same signature as the old helper. A test should pin down three things. Swiping the pager updates currentIndex. Setting currentIndex moves the pager. Setting the value the pager is already showing does not set currentItem again.